Toast helpers in the app are scattered. Screens import a ToastUtil from several packages (common, ui, z, toast), and each one calls it differently: showRes for string resources, showText for strings. Move this dialog and the other screens onto the single shared toast utility, with one way to show a toast, so the code is consistent and easier to maintain.

InviteMoreDialogFragment imports ToastUtil from the common package. When the user it was opened for is already on the public mic, it calls showRes(R.string.public_main), then dismisses and returns without sending anything. Other screens reach similar helpers through ui, z and toast imports. They use showRes for resource ids and showText for strings. The plan is to switch every caller to app.toast.ToastUtil, which has a show overload that takes either a resource id or a string. Keeping the old per-package helpers as aliases would leave two ways of doing the same thing.

In this file the only change is the import and the show(R.string.public_main) call. The public-mic early return and the dismiss stay as they are. The other screens move in the same way, and a few nearby utility calls get renamed with them, such as DensityUtil.dp2px and NetworkUtils.isConnected. It is worth checking that show with an int resolves to the resource overload and is not treated as text. A test should confirm that the public-mic case still shows the same string, dismisses, and sends nothing.